LazyScopedRequest still resolves its PpsStore through the project's own wrapper types for scopes, scope owners, lazy modes and class references, not through the Koin and Kotlin APIs directly. Sibling classes that do the same kind of lookup are being moved onto the real Koin and Kotlin types. This class should follow, so that dependency lookup has one consistent path and the old wrappers can eventually go away.

Today the constructor builds a Producer that picks a scope. If the request itself is a ScopeOwner, it uses that owner's scope. Otherwise it falls back to the root scope, reached through KoinComponent.a.getGlobalKoin(), and casts it to Scope2. It then fetches the PpsStore using a descriptor from ClassRefs.factory. That producer goes to CommonUtils.createChannelStrategy with LazyMode.SYNCHRONIZED, so the store is resolved on first use under synchronization. The oddly named field chain into the global Koin is unclear, and it is fragile.

I'm keeping the same shape and swapping the types. The ownership check becomes KoinScopeComponent. The root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The class reference is built with Reflection.getOrCreateKotlinClass, and the mode is kotlin's LazyThreadSafetyMode.SYNCHRONIZED. This matches what the sibling classes now do. I'm not adding a shared helper, because each of those classes inlines the lookup too.

createChannelStrategy now receives a LazyThreadSafetyMode. I still need to confirm its signature accepts that, and that Scope.get takes a KClass with two null arguments.

A test should pin down three things. A request that implements KoinScopeComponent resolves PpsStore from its own scope. Any other request resolves it from the global root scope. And nothing is resolved until the lazy value is first read.